The fingerprint screens decide whether they are running a registration or an authentication by comparing the current operation string against enum names. They do not all use the same enum. Some use `UafOperationType` and others use `Operation`, both under the UAF client bean package. We want every finger activity and callback to check Reg and Auth against one shared operation type, so that the screens cannot drift apart in what they treat as a registration or an authentication.

In this activity, the private-key lookup checks `activity.operationType` against `UafOperationType.Reg.name()`. On a match it deserializes the register command and generates a key pair. Otherwise it starts with a null key. It then checks against `UafOperationType.Auth.name()` and, after loading the matching accounts, fetches the stored private key when exactly one account matches. `FingerNActivity` runs the same logic but compares against `Operation.Reg` and `Operation.Auth`. The two signature callbacks use `UafOperationType`. The new shared `FingerAuthCallback` already compares against `OperationType` from the `fidopattern.operation` package. So the same decision currently rests on several enums, and only the string names tie them together.

I am pointing all of these at `OperationType` rather than keeping `UafOperationType` as the common type, because the new shared callback is built on `OperationType`. The comparisons still use `name()` equality against a String, so the behaviour holds only if `OperationType` has constants spelled exactly `Reg` and `Auth`. I still need to confirm that, along with whatever code sets `operationType`. The other classes that use either old enum need the same swap. A test should check that a Reg operation reaches key generation, that an Auth operation with a single matched account loads that account's key, and that any other string leaves the key null.